Colours and API levels in the adapter code are written as raw numbers, such as -0x1000000 for black, 0 for transparent, -1 for white and 29 for Android 10. Readers have to decode them, and comments exist only to explain them. These should read as named Android constants, with no change in behaviour, so the code is easier to maintain.

In `MenuChooseAdapter`, the branch that resets name colours sets `holder.name`, `name2` and `name3` to -0x1000000, which is the ARGB value for opaque black. The image loading picks `BitMapUtils2.getMenuPicUrl3(menux)` when `Build.VERSION.SDK_INT >= 29`, and only a trailing "android10" note explains the 29. Nothing is broken here. The literals are just opaque. I'll use `Color.BLACK` and `Build.VERSION_CODES.Q`, which are exactly the same values, so rendering and the version gate (Q is 29) stay identical and the `>=` comparison is unchanged. That means adding an import for `android.graphics.Color`. I prefer the platform constants over `Color.parseColor` or local named vals because they are compile-time values with no parsing cost, and they are what every other Android reader expects.

The same cleanup applies in the sibling files. In `CatxAdapter`, 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`, and the comments that only decoded those numbers can be trimmed. `DineAndOutFragment`, `ComboForSetDinGpAdapter` and `BillPayFragment` get the same treatment. Because the values are identical, there is no new behaviour to test. A quick visual check of selected and unselected rows, plus a build, should be enough.